When a user has no favorite shops, the shop collection tab shows a blank list instead of the empty-state view. When 20 or more favorites come back, a refresh appends them to the rows already shown, so the list fills up with duplicates. The tab should show the empty view for no favorites and always show exactly the latest result.

Right now showMemberClientFavorite only checks for null. A non-null empty list calls showData, replaces the adapter data with nothing and disables load-more, so the user sees an empty list where the empty view belongs. The 20-or-more branch calls mAdapter.addListItem, which appends. This request takes no page argument, so every response is probably the full set. Appending it on each refresh duplicates rows, and it also never updates mMemberClientFavorites. My fix treats an empty list the same as null and sends it to showEmpty. In the large branch I replace the data just as the small branch does: assign mMemberClientFavorites, call setData and notifyDataSetChanged, and leave load-more enabled. I considered adding a page argument for real paging, but that would touch the presenter and the API, which is out of scope.

The commodity tab has the same null-only check, so I add the emptiness check there too. On page 0 it shows the empty view, and on later pages it stops load-more. Tests should cover four cases: an empty list shows the empty view; null still does; 20+ items on two refreshes do not duplicate rows; and load-more is off below 20 items and on at 20 or more.